The SDK source has misspelled identifiers. In LmAdSdk.showSplashAd the listener parameter is named "litener", and the JY insert and banner processors keep their activity in a static field spelled "mAcvitity". These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In LmAdSdk.showSplashAd, the LmListener parameter is named `litener`. Its only use in this method is being forwarded to JYSplashProcessor.showSplashAd in the JY_CODE branch. Renaming it to `listener` is purely local. Java parameter names are not part of the method signature, so callers of showSplashAd are unaffected. The other methods in this class probably already spell `listener` correctly, and this brings the method into line with them. The JY insert and banner processors have the same kind of slip in the private static field `mAcvitity`. That field is used in loadAd/loadBannerAd and inside the listener callbacks that fetch SharePreferenceHelper and HttpManager. I will rename it to `mActivity` in both classes.

Every reference to each renamed identifier has to change together, or the code won't compile. I'll check that nothing else in those classes still uses the old field name, and that `mActivity` does not clash with an existing member. No logic changes. The sdkCode dispatch and the reporting through reportPlayStartEvent stay exactly as they are. A compile plus the existing ad-flow checks is enough. No new test is needed beyond confirming that splash, insert and banner callbacks still fire.